In Action50005's property animation, the fifth flower (the mirrored, rotated one pinned to the bottom-left) is sized in raw pixels. On screens of different density it comes out the wrong size relative to its margins. It should scale with the screen like the other dimensions.

Right now flowerParams5 is built with new RelativeLayout.LayoutParams(flowerw, flowerh), passing the raw width and height. Its bottomMargin, on the other hand, already goes through Utility.scalePixel(context, -5). So the margin adapts to the device while the view's own size does not. On a denser or lighter screen the flower ends up too small or too large next to its offset, which breaks the intended placement at the bottom-left corner.

The fix is to pass flowerw and flowerh through Utility.scalePixel(context, …) when building the layout params, matching how the margin is handled. I should also check the other flower params in this class: if they are built the same unscaled way they need the same treatment, and if they already scale, this one just catches up. I also need to confirm that flowerw and flowerh are design-space values and not already scaled. Otherwise scaling them again would double the size. The flowerMatrix5 flip and rotation act on the drawn content, not the view bounds, so they stay as they are. A check on two screen densities should confirm that the flower's size keeps the same proportion to its bottom margin.